When I edit a saved route, the start and end places loaded from that route do not show their names on the route screen. They also are not carried correctly when I save again. Editing an existing route should keep each endpoint's place name, the same way a newly picked place does.

When the screen opens for editing, it rebuilds the start and end `Address` objects from the route's `routePlanPoints`. It copies phone, longitude, latitude and the detail address. The point's `pointaddress` goes into `setUsecarendaddress`. Places that come from the address picker carry their label in `name` instead; the test helper builds them with `setName`. So the display and the save path probably read `name`. For a loaded route that field stays empty, so the endpoint loses its label on screen and probably in the `pointaddress` sent back to the server. The fix is to store `pointaddress` through `setName` for both the start and end branches, so edited and freshly picked addresses look the same.

I still need to check whether anything reads `usecarendaddress` for these addresses. A test should save a route, reopen it for editing, and re-save it with only the end replaced. The unchanged start should still report its original `pointaddress`.